Our background tasks report success and failure to their listeners using the bare numbers 499 and 498, typed out by hand in every task. This category loader does the same. It is easy to mistype a code, and a reader cannot tell what a code means. The tasks should report these outcomes through the shared named codes instead, with no change in behaviour.

Right now CategoryTask sets evCode to 498 by default. After reading the local category data it posts CATEGORY_DATA_FROM_DB with 499 when mCategoryListDB is non-null and 498 otherwise. After the network request it sets evCode back to 498 in the failure branch, which also clears networkFinish. The listener side and the other tasks compare against these same literals, so they all have to agree. I'm moving every task to EVENT_CODE_SUC and EVENT_CODE_FAL from ComiTaskBase rather than adding constants local to this class. A per-task constant would just repeat the problem in each file.

The constants have to equal 499 and 498 exactly. Some receivers probably still compare against the raw numbers, and those need a look. Event-type arguments that happen to be 499 or 498 are a separate thing from result codes. A test should check that the DB event and the net-failure event carry the same values they do today.